The SDK's Java sources raise many IDE and lint warnings: single-use locals, raw iterators with casts, unneeded casts and toString calls, unused imports. That noise hides real warnings. I want them gone with no change to what the code does or sends.

In BiEvent the JSON built for a BI event copies _activity.deviceId into a local only to put it once. It does the same with System.currentTimeMillis() for event_time. It also calls toString() on the result of AndroidHelper.getNetworkType. Inlining the two locals changes nothing. Dropping toString() keeps network_type as the same string only if getNetworkType already returns a String, which I should confirm. If it returns another type, JSONObject would store that object instead. Another edge case: if the call can return null, the old code would throw inside the method, while JSONObject.put with a null value simply leaves the key out. That difference still needs a look.

The same kind of cleanup applies elsewhere. TalkingData gets the same deviceId inlining, AdboxManager and TalkingData get typed Iterator<String>, TyReport loses its JsonObject cast, and ApiUtil, TyDeviceInfo and ThirdSDKManger lose redundant locals and imports. A test should check that the BI JSON still carries device_id, network_type as a string, and event_time as epoch milliseconds, and that the computed request code is unchanged.